The settings screen's click listener still imports its view IDs from `core.app.contacts` and shows interstitials through `vendor.ads.engine.AdsManager`. The rest of the app is moving to the consolidated `app` packages. Point this listener at the shared view IDs and the common ad handler, without changing when ads appear.

`SettingsClickListener` picks its action by `mode`. For the path that opens all contacts, it casts `target` to `SettingActivity`, starts `AllContactActivity` with FROM_WHERE set to 0, and only then asks `AdsManager.getInstance()` for a full-screen ad with `false`. The comment is explicit that the ad request comes after `startActivity` so the ad follows the navigation, and I keep that order. The only problem is the dependencies: `ViewIds` comes from `core.app.contacts` and ads go through a vendor manager. Other listeners like `ScanClickListener` and `OpenBackupsListener` are switching to `app.ads.AdHandler`, so this one should match.

I swap the two imports to `app.ViewIds` and `app.ads.AdHandler` and change the call site. I assume `AdHandler.showFullAds` takes the same (Activity, boolean) pair; that still needs checking. Any other uses of `ViewIds` in this file also need a look, to confirm the constants exist under the same names in the new package. A test should check that tapping the contacts option starts `AllContactActivity` with FROM_WHERE 0 and then requests exactly one full ad with `false`.